The camera-capture intents in the device-edit screen and the identity-upload fragment are built from a hard-coded action string. This is easy to mistype and hard to search for. They should use the framework's named constant, and camera launching should behave exactly as it does today.

In DeviceEdit.getImageFromCamera I build the capture intent from the literal "android.media.action.IMAGE_CAPTURE". I then attach MediaStore.EXTRA_OUTPUT pointing at tempPath, set EXTRA_VIDEO_QUALITY to 1, and start it with REQUEST_CODE_CAPTURE_CAMEIA. MediaStore is already imported here for those extras, so switching to MediaStore.ACTION_IMAGE_CAPTURE needs no new import. That constant holds the same action string, so the intent that gets resolved is unchanged. It is purely a readability and consistency fix: the compiler catches typos in a constant, and a string literal gives no such check.

FragIdentify.getImageFromCamera carries the same literal and gets the same swap. I should search the rest of the project for any other occurrences of the string and convert them too. I am deliberately leaving the surrounding logic alone, including the file-based output URIs and the request codes. There is no behavioral test to write beyond confirming that the camera still opens and the result still arrives in onActivityResult.